The adapters in the guide UI each report clicks through a different callback name, such as package selected, link clicked or item clicked. Anyone writing a listener has to learn each one. Package selection in the guide menu should report through the same single callback shape as the other lists, so listeners can be written uniformly.

Today `PackageAdapter` notifies `packageListener.onPackageSelected(...)` with the adapter, the selected package and its index. It does this only when a listener exists and `selectedItem >= 0`, so passing -1 clears the selection silently. The link and card adapters are moving to one `onItemClick(adapter, item, position)` signature, and the package listener should match. So here I switch the call to `onItemClick` and keep the same three arguments and the same guard.

The package objects' id accessor also changes: `getItemId` and the id-to-position loop now read `getItem()` instead of `getId()`. Both places must change together, or stable ids and position lookups will disagree. The divider row, where `position >= packages.size()`, still gets id 0. Whatever class implements the package listener probably needs its method renamed as well, and that still needs a look.

A test should pin down three things. Selecting a valid index fires `onItemClick` with the right package and position. Passing -1 fires nothing. Looking up a package's id returns its index.